In the card-list adapter, after one visit card has been deleted, cancelling the loading dialog during a later deletion does not stop that deletion. It should always cancel the deletion in progress, so users can back out of any delete, not just the first one.

The loading dialog in `pDialog` is created only when it is null, inside `onPreExecute` of the `UserHCardDelete` task. Its cancel listener calls `UserHCardDelete.this.cancel(true)`, so it is tied to whichever task instance built the dialog, which is the first delete. Later deletes reuse the same `pDialog`, so cancelling cancels that old, finished task and leaves the current one running.

One option is to rebuild the dialog on every delete. I want to keep reusing one dialog, so I'll add an adapter field, `deleteTask`, set it to `this` in `onPreExecute`, and have the listener cancel `deleteTask`. The field always points at the latest task. It is never cleared, so cancelling when no delete is running hits a task that has already finished, which is probably harmless. A test should run two deletes one after another, cancel during the second, and check that the second task is the one cancelled.